When no sound duration is stored for an alert level, reading that level's sound setting gives 5 for every level. Clearing settings resets "critical" and "elevated" to different durations. The duration a user sees should be the same before and after a clear.

Today readSoundSetting builds a SoundProfile inside a dataStore edit block that assigns no keys. It takes the sound key as stored, enabled defaulting to true, and duration defaulting to 5 for any level. The existing comment says outright that this differs from clearSettings, which uses its own per-level durations. So a level that was never set reads 5, while a cleared "critical" or "elevated" level reads something else. I want the fallback to be the clearSettings durations: 12 for "critical", 8 for "elevated", 5 otherwise.

I could make the read write defaults through clearSettings, but the read must keep assigning no keys. So I put the per-level fallback right in the read. The catch is that the durations now live in two places, and clearSettings has to be checked and kept in step. A stored duration still wins, unknown levels still get 5, and the sound and enabled handling stays as it is. I also update the comment. A test should check that unset "critical", "elevated" and some other level read 12, 8 and 5, that a stored duration is returned unchanged, and that reads match what a level holds after clearSettings.